The third-party product sync client can only push batches of store products to back-product-service. There is no way to report back how each product's sync turned out. Callers need to send per-product sync results for an operation type, and get back a typed list of the store products the service failed to process.

Today the `ThirdMpSyncService` client interface has a single method, `batchUpsertThirdMpSync`. It is bound to `ThirdMpSyncBatchReadySyncRequest` and returns a raw `OutputDTO`, which the class comment admits gives callers no typed result. The return leg of the flow is missing. I am adding `callbackThirdMpSync` to the same interface instead of a new client, because it targets the same service and interface name. Its input is a `ThirdMpSyncCallbackDTO` holding an `opType` and a list of `CallbackInfo` entries, each a `storeMpId` plus a `status`. This time I give it a typed `OutputDTO<ThirdMpSyncCallbackResponse>` with a `failList` of store product ids, rather than copying the untyped style, so callers can retry just the failures.

The request side binds `ThirdMpSyncCallbackDTO` directly in `@SoaSdkBind`. The existing method binds a separate request class, so I still need to check that the SDK resolves this binding the same way. I also update the class comment. The server side in back-product-service has to implement the method under the same signature. Tests should cover serialization of the nested `CallbackInfo` list and of `failList`. They should also check what callers see when `failList` is null versus empty.